WCCAgent has two failure-path problems. When the constructor fails, the socket stays open after the error is thrown. When main runs with an empty argument array, it fails on the argument check instead of just starting the agent. Both paths should fail or proceed cleanly.

In the constructor, the catch block prints the stack trace and throws a PrivException with severity 9, so isFatal treats every such failure as fatal. The catch never closes m_cs, so whatever m_cs holds stays open once construction is abandoned. The fix is to close m_cs in the catch before rethrowing, wrapped in its own try/catch so a failing close cannot mask the original exception. Catching Exception there probably also covers m_cs being null, if the failure happens before it is assigned. A finally block would be the wrong choice because the socket must stay open when construction succeeds.

In main, the check only tests that args is not null, then reads args[0]. The JVM passes an empty array when there are no arguments, so that read throws. I'll add a length check. Tests should cover the no-argument run and an induced constructor failure, checking that the socket ends up closed.